Several fields, helper classes and holders have unclear names, such as a bare AnnouncementView$1 class. The reward dialog's "got it" button uses names that no longer match the button's code. Consistent names are wanted, and dialog teardown must still stop the button's loop.

Today onDestroyView in GetRewardDialog stops the "got it" button in four steps. It sets gotItButton.flashing to false. It cancels and nulls flashAnimator. It clears every pending callback and message on flashHandler with a null token and then nulls it. Last, it cancels animatorSet if layout ever created it. The button's class is probably renaming its loop flag to animating and its handler to handler, as part of a wider rename that also touches the announcement view and the lottie overlay. That means this dialog has to follow the new names or it will no longer compile. flashAnimator keeps its name, so that part stays as it is.

I could keep the old field names and add accessors, but a straight rename keeps every caller in line, with no second set of names to maintain. Behaviour must not move. The null check on the handler stays, as does the guard for a view destroyed before its first layout pass. A test should destroy the dialog's view and check three things: the button's flag is false, its animator is null, and its handler has no pending messages and is null. It should also check that a dialog destroyed before layout does not throw.